Navigator opens the "appname_prefs" preferences file by passing a bare 0 as the mode in both launch methods. Readers have to know that 0 means private mode. The calls should state that mode by name, the same way the other preference lookups in the project now do. Behaviour must not change: same file, same keys, same ad decisions.

Both launch methods in Navigator open "appname_prefs" with mode 0. The two-argument launch reads "open_ads_onoff" to decide whether the SplashAdLoader loads an app-open ad. The four-argument launch reads "ad_counter" and "insides_ads" to decide whether stepCount lands on an ad step. Context.MODE_PRIVATE is the constant whose value is 0, so spelling it out changes nothing at runtime. It does make the intent obvious, and it matches AdCounter and PermissionHelper, which are getting the same treatment. I could pull the file name and mode into a shared helper, but that is a larger refactor than a readability cleanup calls for. So I only swap the literal and add the android.content.Context import, since the file currently imports Activity but not Context.

The preferences file and keys stay exactly as they are, so values saved by AdConfigLoader are still read here. No test should see any difference. At most, a check can confirm that launch still follows the "open_ads_onoff" switch and the "ad_counter" cadence as before.